The school ID 18 is hard-coded into every request the app sends, including the question search, home, contact, community, order, binding and version-check calls. Pointing the app at another school means hunting down each literal. The ID should be defined once and used everywhere.

Right now getData in SearchQuesActivity sends the parameter "id" as String.valueOf(18), and many other screens hard-code the same 18 as "schoolId", or as "id" in the question fragments. Since the value is repeated in each place, changing school means editing every file, and any one that gets missed quietly queries the wrong school. I want one shared constant, SCHOOL_ID, in the existing BaseApi utility class. Every call site then reads it through String.valueOf, so what goes over the wire stays exactly the same. This search request keeps its parameter name "id" instead of "schoolId", because the server probably expects that name.

I'll add the BaseApi import wherever it's used. Then I'll search the whole project for any remaining String.valueOf(18) so no call is left pointing at the old literal. There isn't much to test: the check is that this request and the others still send 18 once the constant holds that value.